The day-sign dialog can crash when the user touches it before the bounds of its content area are known. A touch that arrives that early should not crash the app. The dialog should carry on with its normal outside-tap handling and close as usual.

The touch listener on the dialog view reads `rootBounds!!` four times on ACTION_DOWN to get left, right, top and bottom. It then consumes the event only when the touch lies strictly inside those bounds, so taps outside reach the close click. `rootBounds` is nullable, probably because it is filled in only after layout. A touch that lands before then hits the `!!` and throws a NullPointerException. I'll read the property once into a local `bounds`. If it is null, the listener returns false. Returning false means "not consumed", which is the same path an outside tap already takes, so the dialog's default click-to-close still runs. I prefer this to a default empty Rect, which would quietly do the same thing but hide the case.

Reading it once also keeps the four edges consistent with each other. The strict comparisons stay unchanged. A test should send ACTION_DOWN while `rootBounds` is null and check there is no crash and the event is not consumed. It should also check that an inside touch is still consumed once bounds are set.